Code that reads items from the curtain DIY frame adapters still casts each element of the adapter's data list to CurtainsDiyBean, even though the items are already beans. This happens when copying, deleting and reselecting frames in the frame menu, when loading frames, and when sending image data from the user DIY image fragment. The casts are redundant noise. They probably produce compiler warnings, and they hide what type the list really holds. The goal is for these call sites to read the beans directly from the adapter data, with no change to selection, copy or delete behaviour.

In CurtainsDiyFrameMenuListener, the copy, delete and reselect paths all index into activity.mFrameAdapter.data and cast the result with "as CurtainsDiyBean". Several paths do this: the copied source bean, the deleted bean, the first frame that gets reselected after deleting a selected frame, and the loops that find the selected frame to restore mCurrentSelectPosition. The loader does the same before calling onItemSelectChange, and RhythmUserDiyImgFragment casts mAdapter.data[position] before reading wSize and hSize. Because these casts are explicit, they suggest the adapter's element type is looser than CurtainsDiyBean. I expect the adapter is, or is being made, typed on CurtainsDiyBean. The removal of the casts elsewhere relies on that, and it still needs a check.

Once data is a list of CurtainsDiyBean, indexing already gives a bean, so I just drop each cast and let inference supply the type. I prefer this to keeping the casts, because they would only hide a future type mismatch behind a runtime ClassCastException instead of a compile error. I keep the explicit annotation on curDiyBean from initNewFrame, since it is not a cast. In the fragment the CurtainsDiyBean import then becomes unused, so it goes. The same may be true in other files, which I still need to check.

Behaviour must stay identical. Copying still marks the source as selected and appends its data to the new frame. Deleting the only frame still shows min_anim_frame_tip. Deleting the selected frame still reselects index 0, and deleting another frame still rescans for the selected index. A test should cover copy, delete of the selected frame and delete of an unselected earlier frame, and check that mCurrentSelectPosition and the select flags come out as before. The main check is simply that the project compiles with the adapter's type parameter in place.